When an API call fails, the repositories build their error message with a helper whose name is unclear, `c_2.I`, imported from a third-party image-loading package. That is confusing to read and ties our error handling to an unrelated library. Error text should come from our own utilities, and users should see the same message as they do today.

In `SignatureRepository`, an unsuccessful response returns `Result.failure(Exception(c_2.I(response.errorBody())))`. `c_2` is imported from `com.bumptech.glide`, which is an image library, and the single-letter method name says nothing about what it does. The same pattern repeats across the repository layer. The KYC repository also uses a sibling helper, `c_2.H`, for its verification and OTP calls, and its comments insist each method keep the helper that matches its API. So there are two distinct message formats, and I can't collapse them into one.

I'm moving both onto a project-owned `AppUtils` object, with clear names: `errorMessage` takes the place of `I` and `verificationErrorMessage` takes the place of `H`. Every repository that imports `c_2` has to switch over, and the comments that name the old helpers need updating too. The unrelated `d_2` import stays as it is for now. A test should check that an error body produces the same text through `errorMessage` as it did before, and that the network catch branches are unaffected.